The image layer and the swipe controller have accumulated clutter: local variables that are never read, a needless alias for a field, fully qualified class names and explicit boxing. They trigger compiler and lint warnings and make the code harder to read. I want them tidied without changing behaviour.

In `ImageLayer`, `loadDefault` reads `AppState.screenWidth` and `AppState.screenHeight` into locals that nothing uses. It sets `assetPath` to "xml/main.xml", loads the bitmap and assigns it to `currentBitmap`, so those two reads can go. The reload branch copies `bitmap` into a local `b` just to null-check, recycle and call `System.gc()`. Using the field directly behaves the same, provided `bitmap` is only touched on this thread, which I think is true but still needs a look.

The swipe controller has similar leftovers. `deltaY` is computed in `onFling` and never used, since only horizontal distance counts. `cmm.core.TouchTracker` and `cmm.core.AppState` are fully qualified everywhere, so I'll import them. `Long.valueOf` around the timestamp is unnecessary because autoboxing covers it. Nothing here should change behaviour. A test should check that changing the custom image path still recycles the old bitmap before `loadImage`, and that `settle` still stops at the same position.